In InformationPane2024Sd1, the image that is loaded from ARROW_UP_IMAGE and shown in the arrow image view is held in a local named as if it were a background image. That misleads anyone reading or changing the code. The name should say what the image is: the up arrow.

In InformationPane2024Sd1, the method that builds the arrow ImageView sets preserveRatio, smooth and pickOnBounds. It then loads ARROW_UP_IMAGE through ResourceHelper into a local called bgImageSource and passes it to setImage. Last it sets the fit width and height from the ARROW_IMAGE_VIEW_* constants. Nothing about it is a background. The name probably came over from another pane by copy and paste, and it suggests the view paints a backdrop.

I am renaming the local to arrowImageSource. I use the same term on HintPane2024Sd1 and CasesOfCollapsePaneSd1, where the same kind of arrow local gets the same rename, so the panes read alike. This is a pure local rename, so behaviour stays exactly the same. The same resource is loaded, and the fit sizes and flags do not change. No test needs to change. Compiling is enough, and the existing checks of the pane's layout should still pass. A quick search for other leftover bgImageSource locals that hold non-background images is still worth doing.